Across the list screens, the method behind pull-to-refresh, tab reselection and initial load is named `loazd`. The name is unclear and says nothing about what the method does. It should have a name that says it reloads the list from page one, so readers and maintainers can follow the paging flow.

In this fragment, `loazd` sets `page` and `loadingPage` back to 1 and calls `listview.loadMoreFinish(false, true)` so load-more works again, then fetches. It is called from `onEventMainThread(STabSecondEvent)` and from the `onRefreshBegin` handler. Its doc comment already explains the reset, but the name hides it, and the same unclear name is copied across many activities and fragments. I want one descriptive name everywhere: `reloadFirstPage`. I am renaming rather than pulling a shared helper into the base classes because each screen's body differs. Some set `loadingPage` and some do not, and the request URLs differ, so a pure rename carries no behaviour risk.

The method is private, so only call sites inside each class have to follow. In the other screens these include `request()` overrides and the dictionary callbacks that set `gblx`. The compiler will catch any call I miss. No behaviour changes, so no new test is needed. A build, plus a check that refresh and tab switching still reset to page 1, is enough.